Pinch-zooming the camera preview can take a picture by accident. When the user pinches with two fingers and then lifts them, the first finger's lift is treated as a tap, so the preview fires a capture the user never asked for. A pinch should only change the zoom. Lifting the fingers afterwards should end the gesture quietly, with no photo and no long-press action, just as if the press had never counted as a tap.

Today the renderer view treats a single-finger press followed by a lift as a click. In a pinch, the first finger goes down and the renderer probably marks itself pressed and arms its long-press timer before the scale detector sees a second pointer. Our `onScaleBegin` in `CameraViewImpl` only returns true, so nothing clears that state. When the fingers lift, the view still considers itself pressed and posts a click, and the click runs the capture. The fix is to drop the first finger's press at the moment the pinch is recognised: in `onScaleBegin`, call `renderer.cancelLongPress()` and `renderer.setPressed(false)`. Then the final `ACTION_UP` no longer produces a click, and no pending long press fires either. I prefer this to filtering in the click handler, for example by remembering that a zoom happened. That would add state that has to be reset, and resetting the view's own pressed state is the direct cause.

The test has to pin this down in the existing pinch-zoom test. After the zoom reaches 25, I set a capture callback that records the path. Then I send `ACTION_POINTER_UP` for pointer index 1 and then `ACTION_UP`, idle the main looper, and assert that nothing was captured. The click is posted to the view's handler, so the root has to be attached through `activity.setContentView(root)`. Otherwise the posted click would never run and the test would pass for the wrong reason.